The hybrid package test doesn't follow what a user does. It advances the clock, clears Yoda's known packages, calls `requestConfig` by hand, and then opens the terms URL straight in a web view. It never shows that the app coming to the foreground fetches and unpacks the package. It also never shows that the terms page a user opens from Settings is served from that package. The version-check test also clears state left over from earlier tests. I want both tests to start from a fresh app and reach the same assertions through the real launch and navigation path.

Today `theTermsPageOpenedFromSettings…` exists only as `aPageWithAPackageIsServedFromIt`. It works around Yoda's memory between tests. It advances `ShadowSystemClock` by a day so the once-per-interval check lets a request through, clears `YodaBridge`'s hybrid config map, and calls `Yoda.get().requestConfig()` with a comment saying this is what the app does on foreground. It then uses `WebTestSupport.open(url)` to get a web view. So the test stands in for the two things it is meant to prove: that foregrounding triggers the download, and that the page reached from Settings resolves through the package.

I'll have the test launch the app the way the launcher does. It logs in by phone first, then sends an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent to `RouterActivity` and builds `TubeMainActivity` from the intent the router starts. From there, waiting on the unpacked page file and on the "tube-help" entry, then checking its version 3, should be enough, because bringing the app to the foreground is what makes Yoda ask. That removes the clock and map tricks. I'm relying on per-test state now starting clean, probably through the shared test setup that is changing alongside this. That is also why the `Duration` and `ShadowSystemClock` imports go away.

Navigation then follows the UI. The test selects the bottom tab at index 2, which is probably the profile tab, and waits until `R.id.profile_setting` exists and is shown, since the fragment may attach late. It clicks that view and builds `ProfileSettingActivity` from the started intent. It then takes the filled settings list and reads the row at adapter position 6. Before clicking that row, it asserts the row's text equals `R.string.my_user_protocol`. If the row order ever shifts, the test will then fail with a clear message rather than open the wrong page. Clicking the row starts `TubeWebViewActivity`. The test gets the `yoda_web_view` from it and asserts the last loaded URL is the terms URL. Only after that does it ask the web view client's `shouldInterceptRequest` to serve the page, with the existing assertions after that unchanged. This is stronger than opening the URL directly, because it also catches Settings pointing somewhere else.

`onlyWhatIsNewerThanTheAppsVersionIsOffered` cleared the held map and nulled the app config, the latter marked as kept from an earlier test. With fresh state, the danger runs the other way. `HybridManagerImpl.getInstance()` loads what the app knows in the background, probably by swapping in a new map. If the test puts entries into the map before that load finishes, they could be overwritten. So I capture the map reference first, get the instance, and wait until `bizVersions` is non-null and the map is a different object. Only then do I put "tube-help" and "tube-old" in. I also keep one `manager` reference for the package and biz checks instead of calling `getManager()` each time. The rules test, which does the same put-then-check sequence, needs the same wait on the map.

Edge cases: the settings view may exist but be hidden until the tab's page is laid out, hence the `isShown` check inside the wait. Adapter position 6 must be bound, which is what `filledList` is for. The download and map update happen on other threads, so both conditions stay inside one `waitFor`.

The tests should pin down that, after a plain launch with no manual request, tube-help version 3 is known, its page file exists, and its size is recorded. The Settings terms row must open exactly the terms URL, and that URL must be intercepted and served from the package. The offer rules stay as before: a withdrawn package is dropped, an equal one keeps its instance, and the biz config list holds version 2 when the app has 1 and is empty when the app has 2.